Device reports currently carry the literal key name "android_id" in their Android ID field instead of the device's real Android ID. Every report therefore has the same useless value. Reports should contain each device's actual Android ID, or an empty value if none is available.

When ReportManager builds DeviceInfo, it sets androidId to Settings.Secure.ANDROID_ID. That is only the name of the settings key, a constant string. It is not the value stored under that key. Reading the value needs a ContentResolver, which means a Context. Context is only available in init, not where the report is assembled. So I'll read the value once in init with Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID) and keep it in a private field. This follows the pattern init already uses for marketVersion. The other choice is to pass a Context down to the reporting path, which would mean touching more signatures for a value that doesn't change while the process runs.

getString can return null, so I'll fall back to an empty string. The field also starts empty, so a report built before init runs sends "" rather than a fake value. No other files change. A test should check that DeviceInfo.androidId equals the value the content resolver returns, and that it is "" when the lookup returns null.